Tapping the dialpad's select-number button should open the contact picker (PortActivityPhoneNumberSelect). Nothing pins down that the picker opens or is declared in the manifest, so it could fail to launch on a device and no test would catch it. I want coverage that fails in that case.

Today keysTypeDigitsAndDeleteClears in PortActivityMainTest only covers the digit keys and the delete key. Tapping 1 and long-pressing 0 gives "1+", and a long press on dialpad_deletenumber clears the field. The dialpad_selectnumber button is never clicked. Robolectric by default records a started activity even if the manifest does not declare it. So a test that only looked at getNextStartedActivity would pass even when the real app would crash on launch.

I'll extend the same test, since it already builds the activity, and rename it to match what it now covers. Before the click I call shadowOf(app).checkActivities(true), which makes Robolectric reject undeclared activities. Then I assert that the next started component's class name is PortActivityPhoneNumberSelect. The in-call transfer test in PortSipServiceTest needs the same checkActivities guard for its picker. If the picker isn't declared yet, the manifest probably needs an entry for it.